The test helper that walks a logged-in user from the app's start to "my page" only exists as a private method in the profile tests. Other test classes, such as the broadcast-sending test, repeat those steps by hand. Any test should be able to reach a loaded "my page" the same way.

Right now ProfileTest holds a private static helper. It logs the user in through home(user), clicks person_info_image_btn, takes the next MineActivity, and waits until text_name shows the user's name. SendBroadcastTest has its own copy of the home-then-click path. That copy skips the wait, so its MineActivity may not have its profile loaded yet. The home(user) helper already lives in the shared AppTestSupport base. I'm moving this helper next to it as a protected static method, so any subclass can call it and the extra copy goes away. Keeping it as the same chain of home, next and waitFor means it stays in step with how home itself is reached.

Moving it means AppTestSupport needs the MineActivity import. ProfileTest drops its private copy and its IOException import. SendBroadcastTest calls mine(she) before tapping push_date_broatcast_btn and no longer needs its MineActivity import. Profile tests need no other edits and should pass as before. The broadcast test should confirm that opening the send screen from my page still shows the expected price tip.